The screen-driving test helper that several modules' Robolectric tests rely on lives in the message library's test package, so the SDK tests (Taobao pages, share dialog, pay dialog) import a class from another feature's namespace. It belongs beside the other shared test tools such as ApiStandIn. Its API is also weak. The call that waits for a condition gives callers nothing to check, so a wait that never comes true can let a test run on. Waiting for a started screen can only return a plain Activity. The method that points the router at the app under test has an unclear name. Every test should import the helper from the shared testing package, fail right at a wait that times out, and ask for the started screen by class.

Right now TaobaoPagesTest, ShareDialogTest and PayDialogTest import Screens from com.pritera.futurebazaar.messagelib, while ApiStandIn already comes from com.pritera.futurebazaar.testing. The SDK tests therefore depend on a package named after the message library just to reach generic helpers: text of a view tree, waiting on a condition, grabbing the started activity, and a setup step run in each @Before. Moving Screens into the testing package puts all the shared test plumbing in one place and breaks that odd cross-feature dependency.

The bigger problem is Screens.until. Every caller uses it as a bare statement and ignores any result. That is how TaobaoPagesTest waits for the parse dialog to show "Bamboo fan", and how it waits for the authorise dialog and for peekNextStartedActivityForResult to be non-null. If a wait gives up without the condition becoming true, the test only fails later, on a null dialog or a confusing assertion, or it passes while checking something weaker. I'm having until report whether the condition came true and wrapping every call in assertTrue. The alternative, having until throw on timeout, would hide the failure inside the helper. An explicit assertTrue at each call keeps the test's intent visible and leaves room for callers that want to probe a condition without failing. The cost is that every call site has to change, and a missed one still compiles as a silently ignored boolean. So I'll go through all the files that use it, including MessageNoticeTest, MessageCenterTest and the SDK tests.

Screens.started() becomes started(Class). For now callers pass Activity.class, so behaviour at these sites should not change. The class argument lets a test ask for a specific screen type later instead of casting. sdkRouteOpensItsScreen still checks instanceof SdkActivity itself. I'll leave it that way rather than pass SdkActivity.class, so the assertion message stays about the route.

I'm renaming thisApp to routerOnThisApp to say what it does: it points the router at the app under test before each case. Every @Before that calls it needs updating. The @Before methods are themselves still called thisApp, and I'll leave those names alone.

The message library tests live in the messagelib package. They used to reach Screens without an import and now need an explicit one from the testing package. There is also a knock-on in MessageCenterTest: orderGroup now matches the row text against "|订单消息" rather than "订单消息". That probably means the text helper's output format, with a leading separator, is settled as part of the move, and I still need to check how the helper joins text. Other assertions such as the "微信好友|QQ|" and "微信|朋友圈|复制链接|" contains-checks don't depend on the start of the string, so they should hold, but I'll run them to confirm. The old helper file in the message library test sources has to go, and any build wiring that lets SDK tests see the testing package needs a look.

What the tests should pin down afterwards is that each wait really succeeded. The Taobao parse dialog text, the authorise dialog appearing twice (with and without com.taobao.taobao installed), the started TbWebViewActivity with carryId 3, and the product bottom dialog showing the link "https://s.example/tb77" should each now fail at the wait if the screen never shows up. Running the whole suite after the move will show whether any wait was already timing out silently.